In FoodAdapter's getView, the two TextViews for a food row are held in locals named textView and textView1. A reader has to trace them back to R.id.tv_name and R.id.tv_kaluli to know which shows the name and which shows the calorie figure. The variables should have descriptive names, consistent with the same cleanup across the other list adapters. Behaviour must not change.

Right now getView looks up the DietEntity for the position and fetches two TextViews by id. It colours the first one according to getEatType(): 1 gives food_yellow_color, 2 gives food_red_color, and anything else gives common_font_color. It then sets that view's text to the name, but only when the name is not empty. The second view always gets Math.round(getEatable() * getEnergy()) as a float divided by 100, followed by the "\u5343\u5361\n(100g)" suffix. The generic names textView and textView1 say nothing about which field each view holds, and the same pattern appears in the sibling adapters being tidied alongside this one.

I'll rename them to nameText and kaluliText, which mirror the tv_name and tv_kaluli ids. ChildFoodAdapter uses the same names for the same ids, so the two adapters stay in step. Because this is purely a rename of locals, I won't restructure anything. The empty-name guard, the colour branches, the rounding expression and the returned view all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A rendering test should confirm that name colour and calorie text are identical for eat types 1, 2 and other values before and after the rename.